Case 9 of TaskRunnable, which forwards a finished future's outcome to a dependent future, is written against the old CompletableResult/PendingFuture pair. It should work with the settable-future and base-interface types the surrounding code now uses. Cancellation, plain values and execution failures must keep propagating exactly as the comment describes.

Right now branch 9 casts payload to CompletableResult and target to PendingFuture. It then calls resolveCancelled(null) when the source is cancelled. Otherwise it calls resolve with FutureValues.getDone(source), or with a FailureResult3 wrapping the cause of an ExecutionException. The future types are being moved to SettableFuture for the settable side and BaseInterface for the source, so these casts probably no longer match what callers pass in. I'll retarget the casts and switch to setCancelled and setResult. The logic stays the same: cancelled first, then the value, then the wrapped failure. I need to check that BaseInterface exposes isCancelled and that FutureValues.getDone accepts it. I also need to check that every place that schedules task 9 now passes these types.

The cause is still force-unwrapped with !!, and I leave that as it is. A test should pin down three cases. A cancelled source makes the target cancelled. A source completed with a value passes that value through. A source that failed makes the target receive a FailureResult3 holding the original cause.